The trigger view's spring animations are coded against a spring library whose classes and methods carry one-letter names (i, j, m, p, r; a(), b(), c()). That makes the listeners and TriggerView hard to read and maintain. They should use the library's readable public API, and animation behaviour should stay exactly the same.

PopAnimationListener extends a base class named i and overrides a(j spring), forwarding spring.b() as a float to setPopAnimationProgress. From how TriggerView uses these types, j is the spring, i is a listener base, and a(j) is the per-frame update callback. That matches Rebound's SimpleSpringListener.onSpringUpdate(Spring) and getCurrentValue(). I'll switch to the com.facebook.rebound names. I won't wrap the terse calls in helpers, since the readable API already exists. The float cast and the setter target stay as they are.

The same swap has to happen in the other three listeners (online progress, offline scale, offline opacity). In TriggerView, springSystem, the SpringConfig built from bounciness and speed, addListener, setEndValue and the range-mapping utility all move to their Rebound names, with identical parameters. The build dependency probably also needs a check. To test, I'd drive each spring to an end value and confirm its setter gets the current value every frame.